Cloning a RESTHandler shares the value lists for parameters and headers with the original. Adding a parameter or header value on an existing key in the clone silently changes the original too. Each clone should be independent, so that changing one handler never affects the other.

The clone builds a new RESTHandler, sets the same url, and then calls putAll on params and headers. That gives the clone its own maps, but each entry still points at the same List<String>. When addParam or addHeader appends to an existing key, it mutates a list that both handlers hold. Reusing a base handler for several calls therefore leaks values between them.

My fix is to walk each map's entries and put a new ArrayList copy of every value list into the clone. Strings are immutable, so copying the list is enough. A full deep-copy utility would be overkill. The sibling RESTHandler in the other package has the same putAll pattern, so it gets the same loop and a corrected javadoc. RESTInvocationContextImpl.clone has a similar shallow copy, so its contextData and its parameters map get copied too. The test should add a new value to an existing param and header key on a clone, for both handlers. It should then check that the original's lists stay as they were.